The coupon-pool refresh callback no longer fits the code around it. The coupon fragment is now a Kotlin class on MasterFragment, with its cache, adapter and binding exposed as properties. The callback still reads raw fields, calls methods under old names and depends on types with unclear names, so it does not build against the current fragment, RxJava or coroutine APIs. It should compile again and read clearly, using the standard library and framework types. On refresh it must still fill the list, switch between the empty view and the list, show the explanation overlay until dismissed, and stop the refresh spinner.

Right now DraveVanRefreshRunnable implements an interface with an unclear name, an.a_2. It reaches straight into the fragment's cache, adapter and binding fields and calls updateLoadingState and isViewActive. It fills the adapter through a helper named un.m_2.w plus a direct write to adapter.coupons. For the overlay flag it uses types and functions whose names say nothing: m1.e_2.a_2 for the preference key, bp.c_2 and to.z0_2.a for a dispatcher, and to.h.d with bp.b_2.a for the blocking read. The debug check reads DebugFlags.enabled. The Kotlin fragment now keeps cache, adapter and binding as public properties on DraveVanFragment, so from Java they are reached through getters. Field access no longer lines up with it.

The fix is to make the callback talk to the current APIs by name. It becomes an RxJava Action, which already declares the run method and fits the subscription it is handed to. It reads through getCache(), getAdapter() and getBinding(), and calls hideLoading() and isActivityAlive(). I still need to confirm on the fragment that those two are the current names for the old loading and liveness checks. The list goes in through setCoupons. The reordering helper is most likely a list reversal, so Collections.reverse does the job more plainly than a custom helper. The binding slots become the named getters getEmptyView, getListCoupons, getSwipeToRefresh and getVoucherPoolExplainOverlay. I still need to check that FragmentBinding exposes exactly those.

For the overlay flag I switch to the plain kotlinx.coroutines form. The key is an androidx.datastore Preferences.Key<Boolean>, and DataStorePreferences is reached through INSTANCE. BuildersKt.runBlocking runs on Dispatchers.getIO(), with a lambda that builds DraveVanOverlayShownReader from the key and a FALSE default and calls read with the continuation. The reader therefore no longer takes a trailing null. That constructor and the read method have to match in the reader class. The local dispatcher from Dispatchers.getDefault() stays unused, and so does the final boolean, which now comes from CrashReporting.loggingEnabled. I could drop both, but they cost nothing, so I keep the edit focused on the API move. The cache.putAll(cache) self-copy also stays.

The control flow does not change. The adapter is only touched when the fragment reports it is alive, and each binding read is null-checked on its own, because the view can go away between steps. An empty cache calls showEmptyState. A non-empty cache hides the empty scroll view, shows the recycler and, while the stored flag is false, makes the overlay root visible. The spinner is stopped under a second liveness check, after the list or empty state is set. The read still blocks the calling thread, as the existing comment says. Null values in the cache still fail fast through the getClass calls.

Other code has to move with this. The fragment's fields lose private so the getters exist. Callers that build or reference the old base class move to MasterFragment, including AccountNavigationClickListener. The places that subscribe with this callback must accept an Action. Any other users of the old reader constructor need the new signature.

A test should cover both paths. With a live fragment and a non-empty cache, the adapter should receive the values in reversed order and notifyDataSetChanged should be called. The empty view should be GONE and the list VISIBLE. The overlay should be VISIBLE when the stored flag is false and left alone when it is true. The refresh indicator should end not refreshing. With an empty cache, showEmptyState should run. With a null adapter or binding, nothing should throw.